Colour and drawable lookups across the live-room UI go through `AppResources.getColor2` and `getDrawable2`, which sit beside the plain `getColor` and `getDrawable` helpers. Callers should use one consistent set of resource-access methods, so the duplicate "2" variants can be retired.

In PkController, the punish-tip and nickname-tip TextViews both take their text colour from `AppResources.getColor2(R.color.el_white)`. The same pattern appears in RedPacketPopup, BeautifyPopupWindow, FilterAdapter, PKFriend (which also calls `getDrawable2`), AdminActionPopup, TriangleView and PersonalBottomOtherFragment. Two parallel lookup methods make it unclear which one a caller should use. I'm switching every call site to `getColor` and `getDrawable`, since they already exist on `AppResources` and keeping them changes no call signatures.

The main risk is that `getColor2` behaves differently from `getColor`, for example in theme or context resolution or in its return type. I still need to check both implementations before I assume they are equivalent. After that, I'll search the project for any remaining `getColor2` and `getDrawable2` callers, including Kotlin files, before removing the methods. Tests should confirm that the resolved colours stay the same: white for the PK tips, and the state-dependent colours and backgrounds for PKFriend.